Every send and load method on ChatSession returns the async result type su.a_2. Session creation returns the same type. Callers outside the module cannot tell what this type is or how to attach handlers to it, because its short callback methods are named d, n, o and m. The public session API should return a readable promise type instead, with clearly named success and error callbacks. It should keep the same generic result types (Void, and rs.d_2 for session info). Chat integrations should be able to read and write against it without guessing.

Right now ChatSession declares sendMessage, setTyping, setTimeout, setPollInterval, the two file methods, sendEvent, sendEventWithData, sendAgentEvent, sendText and sendCustomMessage as returning su.a_2<Void>. loadSessionInfo returns su.a_2<rs.d_2>. The interface's own Javadoc says outcomes come through that returned object, so its type is the whole contract for callers. The type name and its handler types carry no meaning. In ChatSessionFactory, createSession chains .d with an su.a_2.e_2 whose callback is o, and .n with an su.a_2.c_2 whose callback is m. Nobody can follow that without digging into the type.

I'll switch the return types in the interface, and in createSession, to promise.Promise, keeping each generic argument unchanged. I won't wrap su.a_2 behind an adapter at each call site. The interface is the public surface, so the type it names should be the readable one. In the factory the chain becomes addSuccessListener with a Promise.SuccessHandler (onSuccess) and addErrorListener with a Promise.ErrorHandler (onError). The success handler still calls e_2.n(), and the error handler still passes the cause to e_2.k. The u.n0_2 annotation becomes androidx NonNull. The rs.* parameter types and reset stay as they are. I'll update the Javadoc so it mentions Promise by name.

Every implementation of ChatSession has to change its return types too. Probably the session manager's a(...) must also return a Promise, and other callers that chain old method names need a look. A test should check three things about createSession: success on the returned promise triggers e_2.n(); failure passes the exact cause to e_2.k; and a caller's own listeners still fire.